Across the app, screens decide whether a server reply succeeded by comparing its code against a hard-coded "100" string, repeated in many activities and fragments. This includes the merchant-opening screen's signature upload, merchant opening and signature verification steps. The success code should be defined once and shared by every screen, so that it stays consistent and can be changed in one place without hunting through the codebase.

Right now OpenBusinessActivity5's handler has three branches, for the electronic signature upload (what 1), merchant opening (what 2) and signature verification (what 3). Each one checks dataJson.getCode().equals("100") before going on. It then parses UploadPictureBean, closes the dialog and routes by isJinjian, or deletes the image and calls query_OpenBranch. The same literal shows up in ShopInfoFragment1, Agent_ShopInfoFragment1, RegisterActivity, address_modify, VoiceSettingsActivity, MVP_EditActivity and others. Some of those screens use tu.checkCode instead, so success is judged in two different ways, and the raw literal is the part that is scattered.

I'll point every one of these comparisons at a single shared constant, HTTP_Code, holding "100", on ActivityResultType in cn.welraria.app. That class already holds shared result constants, so adding another avoids a new class. I'm not switching these call sites over to tu.checkCode, because that could change behaviour on the failure paths, and each branch has its own failure handling. I'll keep getCode().equals(constant) so that a null code still behaves as it does today. Each file that doesn't yet import ActivityResultType needs the import, OpenBusinessActivity5 included.

The behaviour must not change. Each branch should still accept exactly "100" and reject everything else, showing the server message as before. A test should feed each handler code "100" and some other code, and confirm the same navigation, dialog closing and toasts as before. I also need to search the project for any remaining "100" comparisons on reply codes so none are missed.